The start-up test follows the app from its launcher screen to the home screen, but it has no way past a consent notice. When a notice appears, either a consent platform's dialog or the app's own consent page, nothing answers it. The test just waits for a next screen that never comes, so it cannot show what happens after the user accepts or declines. The test should answer the notice the way a user would, accepting by default, with a run-time option (`-Dappstart.answer=decline`) to decline instead. On a decline, it should report which screens were reached and which were closed.

Right now `Launcher.launch` builds each activity and then polls with `waitFor(waitMillis)` for `nextStartedActivity`. The only per-screen hook is `onScreen`, and it runs after the wait. If a screen is holding for a consent answer, no one taps anything during that wait. The poll runs out, the screen is recorded, and the walk ends. The `AppStart` test then asserts that `AppBootstrap` is ready and that the last screen is `HomeActivity`. That can't hold when the start is stuck on a notice.

The answer has to be given while the launcher is waiting, because the next activity only starts once the notice is answered. So I'm giving `launch` an `answer: (Activity) -> Unit` parameter and calling it on every poll, just before checking for a started activity. It defaults to a no-op, so other callers behave as they do now. Doing the click in `onScreen` would be too late, because that runs after the wait. Putting the test's knowledge of consent buttons inside `Launcher` would tie a generic walker to one app's strings.

In `AppStart`, `answer` first looks at `ShadowDialog.getLatestDialog()`. If it's an `AlertDialog` that is still showing, it takes the positive or negative button. Otherwise it searches the decor view for a `TextView` whose text equals the accept or decline string from `LanguagesFeedRepo.strings`. The `isShowing` check matters because the latest dialog may already have been dismissed. Since `answer` runs on every poll, I keep a set of views already tapped, so each button is pressed at most once. I also require `isShown`, so a hidden button on the page is never tapped. After the tap, I idle the main looper for a second. The app probably polls or posts delayed work after consent, and without advancing time that work would never run. I print the notice's visible texts and the tapped label, so the log shows what the user saw.

Accepting stays the default, so the existing assertions keep their meaning. The `appstart.answer` property only switches to declining. On a decline, the start is not expected to finish, so the test still checks that the first screen is `IntroActivity`. It then prints each screen's activity and whether it is finishing, and returns before the readiness and home checks. I'm not asserting a fixed decline outcome yet, because what the app should do then isn't settled.

The consent manager's hooks are also being rearranged alongside this. `accept()` now goes through `reset()`, and `reset()` now opens `PrivacyPolicyActivity`. I still need to check which of these hooks the start actually calls, so the app's own page really appears where this test expects it. In an accepting run, the test should establish that startup reaches ready and ends on `HomeActivity` after a notice has been answered. A declining run should at least get past the notice and report the screens.